In the job sources' URL-building and result-slicing code, the value read from the "position" parameter goes into local variables named `nstr`, `param` and `start`. That is misleading: `start` sometimes holds a page number and sometimes an item offset. The names should say what each value actually is, so the paging logic is easier to read and review.

In `JobListSource.buildUrl`, the "position" parameter is read into `nstr`, passed to `parsePage`, and stored in `start`, which is then appended as `&page=`. So `start` is really a page number. In the result handling, the same parameter is read into `param`, passed to `parseOffset`, and also stored in `start`, which here is an item offset used to bound the loop over `jitems`. One name covers two different units, and that invites off-by-a-page mistakes. I am renaming the holders to `position`, and the parsed values to `page` and `offset`. A local `page` in `buildUrl` does not collide with anything there. In the slicing method, the `JobPage` is already called `page`, which is why `offset` is the right name for that one.

`GermanJobSource` and `ContractTypeJobSource` repeat the same pattern, so I am renaming their locals the same way to keep the three consistent. This is a pure rename with no change in behaviour, so the existing paging tests should pass unchanged. It would still be worth having a test that pins the `&page=` value and the slice bounds for a non-first position.